In the print command, the parameter that holds the viewer's GUI is called `commonValues`. The name suggests a bag of shared state, but the parameter is typed as `ViewerGui` and is only used to show messages and to be handed to the print task. Rename it so it says what it is. This matches the same cleanup in the other command classes, and readers are no longer misled. Behaviour must not change.

In `PrintCommand.execute`, the second parameter is an `org.jpedal.gui.ViewerGui` named `commonValues`. Each use treats it as the GUI. It goes to `printer.startPrintTask` together with the file, the printer option string and the resolved printer name. It also backs three `showMessage` calls for the failure branches. The name is a leftover that hides this role, and the neighbouring commands (toggle option, page dialog, previous page, about) get the same rename, so it is clearest to call it `gui` here as well. I considered a name tied to the concrete Swing class, but the declared type is the interface, so `gui` fits better. There is no reason to change the type or add a cast.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no change. Every reference inside the method has to be updated, including the one passed to `startPrintTask`. The default-printer fallback and the message keys stay as they are. No new test is needed beyond making sure it compiles. Existing print-path behaviour, meaning the start of the print task and each of the three message branches, should come out the same.